If a user leaves the splash screen within its 1.5-second delay on the very first launch, the app never seeds the default conversation data. Opening the app again does not seed it either, and leaving and returning to the splash can also strand the user without going on to Home. The first launch should always create the default user and open Home, however early the user leaves.

Right now FlashScreen posts a single delayed Runnable in onCreate. That Runnable runs checkConverationFileExists and the navigation to Home, and onPause removes it. Nothing posts it again, so a pause inside the 1.5 s window skips setup entirely. Worse, onDestroy always writes "landau" = 1. A splash destroyed before setup ran therefore marks the first launch as done, and the next launch reads isFirtTime as false and never creates the default user. My fix keeps the Runnable in a field, `setup`. onResume removes any pending copy and posts it again with 1500 ms. The remove-then-post keeps the first resume, right after onCreate's post, from queuing it twice. onDestroy writes "landau" only when isFirtTime is true. That flag is set inside the setup path, so it stays false if setup never ran. I'm keeping the existing onPause removal rather than letting the callback outlive the activity.

The test should reproduce both failures. It opens and destroys the splash immediately, then opens a second one, pauses and resumes it, and idles the looper 1500 ms. It then asserts that the next started activity is Home and that the first SqlManage row is named "Leo Ronaldo".